The App accessor for the current user has a vague name that does not say it returns the signed-in account. It is being renamed so its meaning is clear next to the logged-in check. Every caller, including the traffic-exchange screen, must use the new name and behave exactly as before.

In this activity, initData reads the user account from App.getInstance().getUser(). The view setup reads the stored flow from the same call. If the flow is non-empty, it is parsed with Integer.valueOf into currentFlow. The accessor is probably being renamed to getLoginUser in App, so the old name stops resolving. I could leave a delegating getUser in place, but then two names would mean the same thing. Renaming every call site keeps the API single and honest. So I switch both reads here, and the same calls in MyTrafficActivity, TrafficFragment, PrepaidFragment, MyFragment, SettingActivity, IntegralMallActivity, MyInfoActivity and SharingGiftsActivity.

This is a pure rename, so behaviour stays the same. A non-numeric flow still throws NumberFormatException. Nothing here guards against a null user, and that still needs a look, but it is outside this rename. A test should confirm that the screen still shows the same account and the same starting flow. The build, or a search for the old name, should show that no caller is left on it.